The help screen's page-advance path launches its coroutine through cryptically named helpers (K5.y_2.k with androidx.lifecycle.P_2.f) instead of the standard lifecycle-scope launch. That is hard to read and hard to maintain. The call should use the readable, standard kotlinx.coroutines and AndroidX lifecycle API while behaving exactly as it does today.

In HelpScreenAction, when the page is at most 1, the callback currently calls K5.y_2.k on androidx.lifecycle.P_2.f(helpScreen) with a null context, a new HelpPageAdvancer and the flag 3. It is unclear what these names mean. From the shape of the call I read P_2.f as getting the lifecycle scope of the owner, and k as the launch builder. I read the trailing 3 as a default mask, meaning the context and start mode fall back to their defaults. I plan to write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(helpScreen), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those defaults are what the mask probably stood for. The coroutine stays tied to the help screen's lifecycle, so it is still cancelled when the screen is destroyed. The else branch, which resets the ad counter to -1, stays the same.

The same swap belongs in the splash animator listener, and the melody callback needs it too, since it uses the same K5.y_2.k launch helper and an androidx.lifecycle.C_2 live model. I also need the new imports. A test should confirm that page 0 and page 1 still start HelpPageAdvancer, and that higher pages take the ad-counter path.